ParamsInterceptor's addDefaultParams calls `.b(...)` on the request builder for every default field. That name is unclear and probably doesn't compile. Every request should carry timestamp, token, ua, uuid, platform and client as ordinary HTTP headers, so the backend can identify session and device.

Today addDefaultParams in ParamsInterceptor takes the incoming request, calls newBuilder(), and chains six `.b(name, value)` calls before build(). The comment says what those six fields should be: the current time in milliseconds as a decimal string, the session from MyApp.getSess(), the UA and UUID from Device, and a fixed "2" for platform and for client. `.b` is not an OkHttp Request.Builder method I can rely on, so the intent is unclear and the code probably fails to build. The fix is to use addHeader for each pair. The values themselves and the order stay the same. I use addHeader and not header() because it keeps the chain closest to what's there, and an incoming request shouldn't already carry these names. NetworkInterceptor has the same `.b` pattern for timestamp, token and ua, so it gets the same treatment.

A few edge cases depend on the helpers. getSess() returns "" when no one is logged in, so the token header is sent empty rather than null. getDeviceUA strips non-printable-ASCII characters, so the ua value should be a legal header value. getUUID persists a UUID once per install. A test should check that a request passing through the interceptor carries all six headers, with platform and client equal to "2" and token empty when logged out.